The JDBC driver classes, starting with jdbcSQLInput, no longer compile against a JDBC 4 java.sql, because the interfaces they implement now declare more abstract methods. The driver should build on the newer JDK and report these unsupported operations clearly at runtime.

jdbcSQLInput implements java.sql.SQLInput, but it only provides the pre-JDBC 4 readers. The JDBC 4 version of that interface adds readNClob, readNString, readSQLXML and readRowId. Those are missing here, so the class is abstract in practice and compilation fails. The driver has no support for NClob, national-character strings, SQLXML or RowId. Faking an implementation, for example by routing readNString to readString, would hide real semantic differences. So I'll add each method and have it throw SQLFeatureNotSupportedException, passing the method name as the message. That is the exception the spec provides for optional features that are not implemented.

The same gap exists in jdbcSQLOutput for the write counterparts. It also affects both prepared-statement classes and the callable statement, including the Reader/InputStream overloads with and without a long length, and the generic getObject(…, Class<T>). Each needs the same kind of stubs. The existing methods stay as they are. A test should check that every new method throws SQLFeatureNotSupportedException and not some other SQLException, and that the whole driver compiles.